The application class now lives at the package root as `com.dravarix.game.yiju.App`, not at `com.dravarix.game.yiju.app.MyApplication`. Screens and helpers that still reference the old class no longer compile, and their toasts (download prompts in the web screen, network-error messages elsewhere) have no context to use. Every caller should point at the relocated application class so the project builds again and the toasts work unchanged.

Today WebActivity imports `com.dravarix.game.yiju.app.MyApplication`. It calls `MyApplication.getContext()` in three dialog callbacks: the positive button, the negative button and the cancel listener of the "allow to download？" dialog. Each passes that context to `ToastUtils.show` with a fake download or refusal message. With the application class renamed and moved to the package root, the import and those three calls are stale. The same pattern appears in SplashActivity, MainActivity, TopFragment, CustomUpdateParser, FlutterMoreTask and the various "More" activities, and more files probably need the same edit.

The smallest fix is to repoint the import at `com.dravarix.game.yiju.App` and call `App.getContext()`, assuming `App` keeps a static `getContext()` with the same meaning. That is worth a look before relying on it. I could pass the activity itself as the context, since these callbacks run inside an activity. But that would change behaviour and would break the project-wide convention, so I keep the application context. The message strings stay as they are. A compile across all modules is the real check, plus a quick manual run showing the dialog's toasts still appear for yes, no and cancel.